The currency picker's sticky section headers are wired through a decoration helper whose types and methods have unclear single-letter names (a, d, e, f). That makes the list code hard to read and maintain. The picker test also assumes a different decoration type than the activity holds. The headers should come from a clearly named sticky-headers library, and the picker test should still confirm that the header for row 10 reads "A".

Right now SwitchingActivity keeps itemDecorationHelper and itemDecoration as com.a.a.a.d and com.a.a.a.f, and builds them through a chain of calls all named a(). CurrencyAdapter implements d with overloaded a(...) methods for the header id, view creation and binding. CurrencyPickerTest reads itemDecoration by reflection, casts it to StickyRecyclerHeadersDecoration and calls getHeaderView(list, 10). That cast does not match the field's declared type, so the test is probably broken as well as opaque. I am moving to the eowise sticky-headers API. The activity will build the decoration with StickyHeadersBuilder (setAdapter, setRecyclerView, setStickyHeadersAdapter, build). CurrencyAdapter will implement StickyHeadersAdapter<CurrencyViewHolder> through getHeaderId, onCreateViewHolder and onBindViewHolder, which also removes the manual cast when binding.

The test is the awkward part. StickyHeadersItemDecoration has no position-based getHeaderView, so I reach its headerStore field by reflection and call HeaderStore.getHeaderViewByItem, which needs a real view holder. For that I scroll the list to position 10 and idle the main looper so layout runs. Without that step, findViewHolderForAdapterPosition(10) can return null. The test must still check that cell_currency_flag in that header reads "A". I also need to confirm that Looper and shadowOf are imported in the test.